The data transfer screen wires its buttons and client callbacks to listener classes with meaningless numbered names. Examples are DismissClickListener2, HideViewsClickListener2 and RetryDialogListener6, plus a tutorial finish listener used by the login flow. The names say nothing about what the listeners do. DismissClickListener2 actually shows the import panel, which is the opposite of what its name suggests. Anyone reading the activity has to open each class to learn what the import button, the export close button or a retry does. These listeners should have names that describe their role on this screen. Behaviour must not change.

Right now the activity sets the import button's click listener to DismissClickListener2. That class's own doc comment says it shows the import panel with no sound or other view change, so the name misleads. The export panel's close button uses HideViewsClickListener2, which closes panel one with its dim and overlay backdrop and then gives the buttons back. The import client's retry callback is RetryDialogListener6, built from the activity and the loading dialog. LoginApiListener also creates a TutorialFinishListener2 that is tied to this screen. The numeric suffixes are unclear. They probably only exist to tell apart several similar classes in the same package, and they carry no meaning for a reader.

I'll rename each class after what it does: ShowImportPanelClickListener, ExportCloseClickListener, DataTransferRetryDialogListener and DataTransferTutorialFinishListener. Each file moves to match its class name, and the constructors are renamed with it. I considered folding these into anonymous inner classes in the activity. That would reshape the code and touch field access, though, and a pure rename keeps the change mechanical and easy to review. Naming them after the concrete widget or screen also avoids colliding with the other generic dismiss, hide and retry listeners in the package.

Besides the class files, the activity's imports and its three construction sites need updating, and so does the one use in LoginApiListener. The tutorial listener is package-private and stays that way. I should search the project for any other references to the old names, such as other activities reusing these classes, and update those too, or the build breaks. Nothing about constructor arguments or click behaviour changes, so a test only needs to confirm that the project compiles. Beyond that, the import button should still reveal the import panel, export close should still hide the panel and its backdrop, and a failed import should still offer the retry dialog.